The J18 student-contacts job test currently stops at the student's info screen. It checks that tapping the credit row opens ContactDetailInfoActivity with the right type and sum, but it never confirms which student's statistics were requested. It also never opens a record screen to see that the records are really listed. That leaves the end of the job untested. The test should also check that the stats request carries the selected student, and that both the credit list and the late-arrival list show that student's records with the correct filter.

Right now the test drives the EnjoyLife tab into the class contacts, opens a student's info screen, and follows the credit row. It asserts that the launched intent targets ContactDetailInfoActivity with type "加分" and addSum "3". Nothing after that is exercised. A wrong userId in the stats request, or a record screen that loads nothing, would go unnoticed. The class comment also says "one record list", which undersells what the job is meant to cover.

I want to extend the same test method rather than add a new one, because the student and the captured intent are already in hand there. For the request checks I'll reuse ClassNoticeJobTest.lastSent(backend, path) instead of writing another helper. I'll check that "/course/quantization/user-stat" was sent with userId S001. Then I build ContactDetailInfoActivity from the captured records intent, settle, and expect three rows in the ListView list_msg_center. Three matches the addSum of "3", assuming the fake backend serves that many credit records; that fixture still needs a look. For the second list I click ll_info_class_late on the info screen and take the next intent. I build ContactClassDetailInfoActivity from it and expect one row. The request "/course/quantization/user-roll-call-page" should carry signStatus "3", which is probably the late code the screen sends. The fixture probably returns one matching record for it.

This needs imports for ListView, ClassNoticeJobTest and ContactClassDetailInfoActivity, plus a class comment that says "two record lists". The test should pin down three things: the userId in the stats request, the row count on each record screen, and the signStatus filter on the roll-call request. If lastSent returns the most recent call to a path, the roll-call check sees the late screen's request. That is what I want.